In the upload task's copy loop, the variable that holds how many bytes one read returned is called fileLength. It reads like the size of the whole file, which sits right beside lenghtOfFile. Rename it so the progress maths is easy to follow, with no change in behaviour.

In the upload task, the loop reads the file in BUFFER_SIZE chunks. It passes each chunk to ftpUtility.writeFileBytes and adds it to total, which drives publishProgress as a share of lenghtOfFile. The count from each inputStream.read is kept in fileLength. That name suggests the file's full length, and a reader can easily confuse it with lenghtOfFile and misread the percentage sum. Calling it bytesRead states what it really is: the number of bytes returned by this one read, and the number that must reach writeFileBytes as the length.

This is a pure rename. The loop condition against -1, the offset 0 and how total builds up stay the same. I'm leaving the misspelled lenghtOfFile alone for now to keep this edit small. The name is local to the method, so nothing else needs to change. Other classes get the same kind of clean-up, where vague names like s and sdcard are renamed. No new test is needed beyond checking that the upload progress still climbs the same way.